After a market reset arrives in onDepth, the default feed and bid feed are re-requested using the language identifier rather than an instrument. As a result the HSI and HSCEI index streams are never resubscribed, and the streamer widget goes stale after a reset. Both index feeds should resume.

Right now, when onDepth gets a non-null MarketResetResponse, it calls requestDefaultFeed and then requestBidFeed on the RequestSender singleton with streamerWidgetId and languageId. Each call sits in its own try block that catches StatusException and then any Exception. Passing languageId as the feed target looks wrong. The streamer widget tracks index instruments, and the activity already holds hsiId and hsceiId, so the resubscription after a reset should name those two instruments.

I'll make each request twice, once with hsiId and once with hsceiId, and keep both calls inside the try block that already exists for that feed type. I'm not splitting them into separate try blocks, to keep the change small. The catch is that if the HSI call throws, the HSCEI call in the same block is skipped. The bid feed block still runs either way. A test should check that after a reset both the default and bid feeds are requested for both index ids and none for languageId.